The Imagenes model class is confusing to work with. The setter that stores the chapter (capitulo) id is called setName, which suggests a text field, not an integer id. The byte-array parameters across the constructors and the image setter carry an unclear name. The two-argument constructor names its int "id" even though it fills the capitulo id, so a comment is needed to explain it. The class and its callers in the database code should read plainly, with names that say what each value is.

Right now Imagenes exposes setName(int idcapitulo), which writes _idcapitulo. Its name hides what it sets, and it sits beside setidauditoria and setidrequerimiento, which do say what they set. The constructors and setImage all take a byte[] named _imagen2, an unclear name. The two-argument constructor takes "int id" but assigns it to _idcapitulo, and only a comment warns about that. Anyone calling new Imagenes(x, bytes) could reasonably think x is the row id.

I'll rename setName to setidcapitulo so it matches the existing setidauditoria and setidrequerimiento style, even though that style isn't standard camel case. Consistency within the class matters more here than a broader rename. I'll name the byte[] parameters imagen throughout. For the two-argument constructor I'll rename the parameter to idcapitulo and drop the explanatory comment, since the name now says it. None of this changes behaviour. Every assignment goes to the same field as before, and parameter names don't affect callers.

The setter rename does break callers. The row-mapping code in DatabaseDump and AuditoriaDbAdapter calls setName(cursor.getInt(3)) and must switch to setidcapitulo. I should search the rest of the project for any other setName calls on Imagenes before renaming. The compiler will catch any I miss. A simple test should confirm that setidcapitulo and the two-argument constructor both end up storing the value returned by the capitulo getter.